The HTML viewer's composable wrapper no longer matches the current API. It calls the changed-flags helper and `HTMLViewer` by names and argument lists that no longer resolve, so the viewer cannot be built or shown. It should call the current API with the same values as before.

Today the wrapper's `invoke` gets its changed value by passing the fixed constant 1794049 through `RecomposeScopeImplKt.a`. It then calls `FSHTMLViewerKt.HTMLViewer` with html, modifier, flags, flags2, scrollable, the composer and that changed value. The helper is now reached as `updateChangedFlags`. `HTMLViewer` sits on a different holder class and takes one more trailing int, probably the default-parameter mask. I keep the constant input, since the changed value should stay the same on every call. I pass 0 for the new int because every argument is given explicitly, so no default should apply.

flags and flags2 are ordinary `HTMLViewer` arguments that sit between modifier and scrollable, not changed words. I leave them unconverted and in place. The same helper rename runs through the sibling wrappers. Several of them also need reordered arguments or an extra trailing 0, and the wrappers not yet updated still need a check against their new signatures. A test should confirm that `HTMLViewer` receives the html, modifier, flags, flags2 and scrollable values unchanged, and that the changed value is identical across calls.